The message classes in the lantatec package, starting with IntValueProto, cannot build against the real protobuf-lite runtime. They call base-class members by short, unclear names such as D, m, C and E. They also pass the dynamic-method selector as a plain int. Without imports they have no access to GeneratedMessageLite, MessageLite or Parser. These classes need to compile and work with the standard com.google.protobuf lite library, and behave the same way as they do now.

IntValueProto extends GeneratedMessageLite and implements MessageLite, but it has no imports, so neither name resolves. Its static block registers the default instance through D. newBuilder goes through DEFAULT_INSTANCE.m(). The per-operation switch is an override named E(int, Object, Object), and it builds the message info with C. None of these match the protobuf-lite API. The runtime expects registerDefaultInstance, createBuilder, newMessageInfo, and an override dynamicMethod(MethodToInvoke, Object, Object). So I'll add the three imports and rename the calls to the real API.

The change that needs care is the dispatch. The body reads a 1-based int i, subtracts 1 and branches on the result: 0 returns the byte 1, and the later branches give the parser and the message info. I'd rather not rewrite each branch around enum constants. I'll take the MethodToInvoke argument, set i to methodToInvoke.ordinal() + 1, and leave the branch logic as it is. This relies on the enum's ordinal order matching the indices the switch already assumes, so I still need to check that order against the runtime before relying on it.

The same mechanical change applies to ScaleProto, ClientInfoMessage, RecognitionParams, TextCandidateProto and the other message classes. In those I also swap the local parser and list helper types for Parser, DefaultInstanceBasedParser, ProtobufList, emptyProtobufList, mutableCopy and AbstractMessageLite.addAll. A test should round-trip an IntValueProto through newBuilder, setValue, serialize and parse. It should also confirm that getDefaultInstance and the parser come back non-null.